The order-check test class has small readability and hygiene problems. It imports android.content.Intent, which nothing in the file uses. It spells out a fully qualified android.widget.ListView inside a cast. It checks for absence with assertEquals(null, …), which reads poorly. I want the test tidied to match the style used elsewhere in the suite, with no change to what it verifies.

In OrderCheckActivityTest, the check that paying creates no class row compares null to the lookup with assertEquals. That works, but assertNull says the intent directly and gives a clearer failure message. The helper that opens the check page waits for the item list to fill. To do that it casts to android.widget.ListView by its full name, even though the file already imports other widget classes such as EditText and TextView. The Intent import is unused, since the helper builds the activity straight from the class without an intent. I will drop that import and add ListView to the imports in alphabetical order next to the other widgets. I will also add the static assertNull import beside assertEquals and assertNotNull.

This is the same kind of cleanup as in SelectPayActivityTest, which swaps assertEquals(true, …) for assertTrue. So the style stays consistent across the order tests. I do not want to touch the assertions' meaning. The balance checks, the status check and the waitFor conditions keep the same values and the same tolerance. After the edit the test should compile without warnings about unused imports. It should still pass against the stub server exactly as before, with no behavioural expectation altered.